GateKeeper does its constructor null check and its name comparison in equals through an unclearly named helper, m_2. Nobody reading the class can tell what those calls do. I want them expressed with the standard Kotlin runtime helpers, matching the other model classes, with no change in behaviour.

Right now the constructor calls m_2.f("name", str) to reject a null name before storing it. The comment says this matters because hashCode dereferences name. equals uses m_2.a(this.name, gateKeeper.name) and then compares value. From how they are used, f is probably a parameter null check that takes the name first, and a is probably a null-tolerant equality. I plan to switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, since those are what the code evidently intends.

The trap is argument order. checkNotNullParameter takes the value first and the parameter name second, the reverse of m_2.f. So I pass (str, "name"). Otherwise a null name would pass silently, because the non-null literal would be the thing checked. Every other call site being converted alongside this one needs the same look, since a String field still compiles in either position.

areEqual is null-safe, so equals keeps its meaning. A test should confirm three things:
- a null name in the constructor throws;
- equal name and value compare equal;
- a differing name or value does not.